The sprite class that Track's scrolling backgrounds rely on has been rebuilt on the shared sprite sheet layout, so each bank is now a whole PNG sheet once loaded. Track still uses the old sprite calls to load the two background layers, read their size, build the network-mode images and paint the layers, so it no longer fits the rebuilt class. Track should work with the rebuilt class while keeping today's behaviour: both layers load, are bottom-aligned in the 130-tall images, and scroll and wrap with no visible seam.

Track loads two background layers, bg_ plus BG_NAMES[bgA] and BG_NAMES[bgB], from Display2.dataBuffer2 into Sprite2 objects, and keeps frame 0's width and height as bgWidthA/B and bgHeightA/B. When Config.networkEnabled is false, it sets each texture's clip to 0, 0, -1, -1 and calls clear. Otherwise it uses dataBuffer2 as pixel scratch. It fills backgroundImageA, walks the entries of animation 0 through rowStarts and rowData, decodes each one with decodeRow, and writes it into the image at the part's x and at its y plus 130 minus the layer height, then does the same for backgroundImageB. At draw time a shifted layer is painted twice, one width apart, so the wrap seam is always covered. An offset of zero paints it once.

The cause is plain. Sprite2 is now a subclass of SpriteSheet. It calls its queries getFrameWidth, getFrameHeight, getFrameCount, getModuleX and getModuleY, and its steps setRegion, build and paintFrame. The old widthOf, heightOf, countOf, xOf, yOf, setClip, clear and draw names are gone. widthAt, heightAt, decodeRow, rowStarts and rowData remain, and the class comment describes them for exactly this use: 4 bytes per entry with the frame's low byte first, and rowStarts[a] as the first entry of animation a. So the layout Track reads keeps its meaning.

I could add the old names back to Sprite2 as thin forwarders and leave Track alone. I'd rather not. That would give the class two vocabularies, and the old names would hide the new meaning that animation f and its i-th frame now carry. Renaming the calls in Track keeps one set of names, and the argument lists line up one to one: frame index, position, flags.

Some points need care. In the new Sprite2, build is an empty method because a PNG sheet has nothing left to build. That means the non-network path now only sets the region and no longer does any real work, and I think that is correct. I still need to check that setRegion with -1 extents is accepted by SpriteSheet. The row loop takes only rowData[idx] & 255, the frame's low byte, as the value for decodeRow. If any layer can have frame indices above 255, that needs a look. The bottom-align offset of 130 minus the height goes negative if a layer is taller than 130, so the image's set should be checked for how it handles rows above the top. The double paint relies on bgWidthA and B being the full frame width. If getFrameWidth(0) differs from what widthOf(0) used to report, a gap or overlap will show at the seam.

Other code that uses Sprite2 with the old names probably needs the same renaming, and the compiler will point out each case. I also need to check that Display2 still sets up dataBuffer2 and loadFileBuffer the same way, and that it allocates pixelBuffer before decodeRow runs. The debug branches of both draw paths do not touch the sprite calls and stay as they are.

A test should load a known background pair and check several things. bgWidth and bgHeight should match the sheet's frame 0. The network-mode loop should run getFrameCount(0) times. A layer of height 90 should start at row 40 of the image. When painting with negative, zero and positive offsets, two copies should be drawn exactly one width apart for a nonzero offset and a single copy at zero, with no uncovered column at the seam.